The chat input bar still uses the older helper classes in com.syvaNo.util for thread switching and screen width. Other views and activities are moving onto the consolidated thread and screen utilities. This one needs to follow so the old helpers can be retired. Behaviour must not change: the @-mention span width, and clearing the input only after the SDK callback has received the message.

In SendMessageLinearLayout, two spots use the old utilities. The @-mention builder sizes its ViewSpan with DisplayUtil.getWidth(getContext()). The send path hands the final message to CallbackManager's SDKManagerCallback via ThreadUtil.runOnMainThread, and the input is cleared only after that. The same package is being reorganised: OffLineDialog, MoveWindowView and BaseActivity are switching to ThreadUtils and ScreenUtils. ThreadUtils.runOnMainThread just delegates to runOnUiThread, which runs inline on the main thread and otherwise posts to the main Looper. So a straight swap keeps the send ordering, as long as the old runOnMainThread did the same thing. That is worth checking. If it always posted, postToUiThread is the faithful replacement.

For the span, I move to ScreenUtils.getScreenWidth(getContext()). It probably returns the same pixel width DisplayUtil.getWidth did, but I should confirm, since MoveWindowView also uses it for parent bounds. KeyboardUtil, Logger and ToastUtils stay as they are. Any other callers of DisplayUtil or ThreadUtil need a look before those classes are deleted. A test should check that a mention span gets the screen width, and that sending from a background thread delivers the callback on the main thread before the box clears.